When the IQ2 inquiry programs receive an empty input buffer, they still load it into the record for annotations, bases and risks. This overwrites the record just chained by key with blanks. Default and selection output should keep the chained data whenever no input is supplied.

In each branch the program first chains the record (calannr, calbasr or calrisr) by the numeric key when there is one. It then always calls eval on calann, calbas or calris with £Iq2.£iq2in before running the Q/DFT fill routine. If the caller sends no input record, £iq2in is blank. The eval then probably replaces the chained content with an empty image, so frigann0_01 and the other fill routines work on blank fields. The fix is to guard each eval with a check that £iq2in is not empty. The chain stays as it is, and any real input still overrides the chained record as it does now.

I could drop the eval altogether or do the chain only when the input is empty. That would change what happens when the caller really passes a record, so the guard is the narrower fix. The same pattern appears in the alias, value, list and autonomy inquiry programs, so they need the same guard. A test should chain a known key, send an empty £iq2in with Q/DFT, and check that the output carries the stored values. A second test should send a non-empty input and confirm the input still wins.